The view injector for CategoryAudiosActivity binds its toolbar, swipe refresh layout and list view through the finder's opaque single-letter calls (`finder.a`). Those calls don't say what each one does and no longer match the named Finder calls used by the other view injectors. The bindings should use the named find and cast operations so they read clearly and stay consistent with the rest of the app.

Each of the three fields in inject is bound the same way. First `finder.a(source, id, label)` looks up a view by resource id. A second `finder.a(view, id, label)` then casts the result to Toolbar, SwipeRefreshLayout or ListView. The same name covers two different operations, so the only way to tell them apart is the overload.

The sibling injectors, such as HotAudiosActivity, AboutActivity and GuideActivity, now call `findRequiredView` and `castView`. This file should do the same. I'll keep the nested one-line form rather than the two-step local `view` variable that VideoPreviewActivityV2 uses, because that fits this file's style and keeps the edit small. The ids 2131624043, 2131624051 and 2131624052 and the label strings stay exactly as they are. The labels only name the field in lookup errors, so their mismatch with the Java field names doesn't matter.

The Finder in use probably needs to expose `findRequiredView` and `castView`, and I should check that it does. A test should pin down that all three fields are non-null and of the right types after injection, and that a missing id still raises an error naming the quoted field.